The search screen's binding class exposes one of its TextViews under the unclear name mLink. The name doesn't say what the view shows. Callers need a descriptive field name that says it holds the title text, so code that touches the view is easier to read and keep consistent.

Right now SearchBinding declares a public final TextView field called mLink. The constructor assigns it from a parameter that is also called mLink. The name suggests a link, but the view is used as the search title. This matches the same cleanup happening in related bindings, such as SettingBindingBase, where extraView becomes cacheSizeText. I want the public field renamed to titleText. The constructor parameter can keep its current name for now, since it is local and renaming it adds churn without benefit to callers. I'm keeping the type and the final modifier so nothing else about the binding's shape shifts.

Every caller that reads binding.mLink has to switch to titleText. This probably includes the generated implementation subclass and the search activity or fragment. I'll search the project for all references. A compile of the whole module is the real check here. Beyond that, a simple test that inflating the binding yields a non-null titleText bound to the expected view would be enough.